When picking product images, the thumbnails appear right away from local paths, but the matching server records arrive later after compression and upload. The two lists can drift out of step. Thumbnails should appear only when their upload succeeds, so each thumbnail matches its server record.

Right now the album picker callback collects the chosen paths into imgList and calls adapter.addList(imgList) at once. It then hands the same paths to ImgTiny, which compresses them and eventually calls uploadList. That upload appends the returned records to mFileUpdateList. So the adapter shows entries before any server record exists. If an upload never succeeds, or a second selection's upload finishes first, the thumbnails and mFileUpdateList no longer line up by index. Deleting or saving by position would then hit the wrong record.

I'll drop the early addList and add the thumbnails in uploadList's success callback, right after the data is merged into mFileUpdateList. The callback can't see the original imgList, so I'll build a final list of paths from the File list that uploadList receives. That means the thumbnails show the compressed file paths rather than the originals, which should still display fine. A failed upload now shows no thumbnail at all. A test should pick several images and check that the adapter count equals the size of mFileUpdateList after upload. It should also check that a failed upload leaves both lists unchanged.